The firmware upload in FirmwareFragment allocates its per-block transmit buffer with a hard-coded size of 64 bytes. That size should come from the NFC handler's command size, so the two cannot drift apart. A nearby comment also hedges about units that are already stated.

Right now the upload loop builds txData as a 64-byte array and reuses it for every block. Each block puts the block number in the first two bytes and copies up to 62 bytes of firmware after them. The 64 is a literal that duplicates the command size NfcHandler already exposes as COMMAND_SIZE. If the two ever disagree, the buffer handed to the handler would be the wrong length. Referring to NfcHandler.COMMAND_SIZE keeps the allocation tied to what the handler expects. The 62-byte payload and its stride stay literals for now. They only stay correct while COMMAND_SIZE minus the two header bytes equals 62, and that is worth checking.

The comment on waitForDataRead says "10000 ms, presumably in milliseconds", which is redundant, so I'm dropping the "presumably". The last-block behaviour is unchanged: its tail still holds stale bytes from the previous block. A test should confirm that every transmitted command is COMMAND_SIZE long and that the block numbers and payload offsets are unchanged.